ConcreteMediaItem objects can crash the app when they are restored from a Parcel if any of their optional text fields were null when written. Items whose equals reports them equal also hash differently, so sets and maps treat duplicates as distinct. Both should behave correctly.

The Parcel constructor reads five string fields with readString() and asserts each with !!, so any item written with one of those strings null throws a NullPointerException when it is unparcelled. Writing null through a Parcel is legal and readString() hands it back as null, so the assertion is the bug, not the data. Dropping the !! and passing the nullable values straight through should work, but only if the primary constructor parameters those five feed into are nullable Strings. I still need to check that signature, and that writeToParcel writes them in the same order, as the comment there insists. The fix does not touch the MediaType, MediaItemSource and double reads.

Separately, the class overrides equals but not hashCode, which breaks the contract for hashed collections. I expect equals compares by id, so hashing on id.hashCode() keeps the two consistent. That needs confirming against the equals body. Tests should round-trip an item with null strings through a Parcel, and check that two equal items give the same hash and dedupe in a HashSet.